The settings test runs the database cleanup directly through an action index on the view model. It never shows the settings hub or clicks anything there. The test should render the hub, check that all its sections appear, and press the cleanup button the way a user would. It should also check that the resulting status text appears on screen.

Today the test seeds a programme into the DAO, builds a PlayerViewModel, and calls ActionRunner(vm, 3) directly. It then checks that statusMessage reads "Datenbank aufgeräumt." and that only the current "Tagesschau" programme survives. That proves the cleanup logic works. It does not prove the hub renders the sections "Profile", "Foxfin", "Sleep-Timer", "Aufnahmen & Erinnerungen", "Sicherung" and "Lizenzen", or that the cleanup button inside "Sicherung" is wired to the cleanup. The hub is now composed section by section, with Sicherung delegating through SettingsSectionContent2 to SettingsSectionContent, so that wiring is exactly what can break.

I plan to reuse the helpers OnboardingScreenTest already provides: show, drawn and tap. With them I compose SetupScreen.SetupScreen(vm, null, composer, 0), assert the section titles are drawn, and tap the button labelled "Datenbank aufräumen (alte EPG-Daten, Optimieren)". After the tap I keep the statusMessage check, and I also assert the same text is drawn, because the status should show up in the UI. The idle wait for the programme pruning stays as it is.